The run method of ApplyDrinkPenaltyThread uses local names that don't say what they hold. "loosers" is a misspelling. "screenamount" actually holds the drink's name, and "cintake" holds a player's current gram total. Anyone reading or changing the penalty logic has to work out what each variable really is. I want the names to match their contents, with behaviour left exactly as it is.

Right now run() reads "whoIds" from the screen's intent into a list called loosers. It reads the "alcName" string into screenamount, which is misleading because it is a name and not an amount. For each id it fetches getPlayerGram into cintake. It then writes that value plus amount × 10 × percentage / 100 × 0.8 back through updatePlayerGram and logs a history row with insertHistoryAt. I'm renaming loosers to drinkerIds, screenamount to alcName (matching the intent key), and cintake to gram (matching getPlayerGram/updatePlayerGram). Those three are the ones that misdescribe their contents. The other locals, such as percentage, amount and time, already read correctly, so I leave them alone.

Nothing else moves. The intent keys, the defaults of 1 and 10, the currentTimeMillis fallback, the arithmetic, the -1 argument and the handler message all stay as they are. The existing comments stay valid, including the note that a missing whoIds causes a NullPointerException. These are method-local names, so no other file is affected. A test, if one is wanted, only needs to confirm the old results: an intent with amount 33 and percent 5 adds 13.2 grams and logs 330.